LinkItem parses its title text through a `render.parse` extension whose purpose and home in the app are unclear. The title should go through the app's own HTML text parsing, so link titles render like other parsed text and the item no longer needs that extension. A missing title should still hide the view.

Right now LinkItem's holder calls `linkText.parse()` from the `render` package, then hands the result to `setTextOrHide`. Taps on links inside that text are routed by the `ClickableMovement` set up afterwards. The call works on `linkText` directly, so that extension probably accepts a nullable receiver. Nearby classes are dropping Ktor and kotlinx.coroutines helpers that had been merged into app callback classes, and this stray import fits the same cleanup. I will switch to `app.text.HtmlParser.parse`, the parser the app's own text code owns, and not keep a wrapper around the old extension.

`HtmlParser.parse` takes a String, so I guard with `linkText?.let { HtmlParser.parse(it) }`. A null title then passes null to `setTextOrHide`, which should hide the view. I still need to check whether the old extension treated null or empty input differently. An empty string is still parsed. I also need to confirm the new parser keeps link spans, so the movement still delivers taps to onClickLink. A test should check that a null title hides `textTitle`, and that an HTML title with a link becomes clickable spans that reach the handler.